In the frame-accurate animation factories, the timer start and stop values are held in locals whose names say nanoseconds. After conversion, though, those locals carry 45 kHz ticks, and ticks are what go to native code. A comment has to warn readers that the "Ns" names lie. The native wrapper's parameter names also do not match what callers pass. I want the names to say what the values really are, so nobody passes or reads them in the wrong unit. Behaviour must not change.

Right now `startTimeNs` and `stopTimeNs` start out holding nanoseconds from `params.faaTimer`. They are then divided by 1000000 and multiplied by 45, so from that point on they hold 45 kHz ticks. Those ticks go straight into `nCreateImageFrameAccurateAnimation`. The existing comment says as much: from that point the "Ns" variables hold ticks. Having a comment explain that a name is wrong is a sign the name itself should change. I'll rename both to `startTicks` and `stopTicks`, shorten that comment, and keep the note that dividing first drops the sub-millisecond part. The same pattern sits in `SyncFrameAccurateAnimation`, so it gets the same rename.

I could instead keep separate nanosecond and tick variables. That adds locals for no gain, because the nanosecond value is used only once. Renaming keeps the arithmetic identical, including the truncation, where 1,500,000 ns becomes 45 ticks.

When there is no timer, both values stay 0, and only `hasTimer` tells them apart from a genuine zero start. That is unchanged. The native declarations in `FAANativeWrapper` also need their parameter names brought in line with what the callers pass. Those names should be `imageCount`, `images`, `repeatCounts`, `scaleFactor`, `playMode`, `lockedToVideo`, `hasTimer`, `startTicks` and `stopTicks`. The types in that wrapper and the native side still need checking so the JNI signatures stay compatible.

Since nothing functional changes, the existing tests are probably enough. A test that checks the ticks passed for a given start and stop time would pin down the truncating conversion.